BaseEvent has several aliases for making a session id: generateSessionId, createSessionId, nextSessionId and defaultSessionId. Each one just returns newSessionId. Callers pick among them at random, so readers wonder whether they behave differently. Every caller should use the one canonical name, and the redundant aliases should go away.

In CompositionPostActivity, both the progress dialog's cancel listener and the start of a composition take a fresh id from BaseEvent.nextSessionId() before calling CompositionCreatorService. In BaseEvent, nextSessionId, generateSessionId, createSessionId and defaultSessionId are all one-line wrappers around newSessionId. So the choice of name carries no meaning. It only suggests a difference that isn't there. One option is to keep the wrappers and mark them deprecated, but that keeps the noise around. Since every wrapper delegates straight to newSessionId, calling it directly changes nothing.

The aliases are deleted from BaseEvent, so every caller has to be switched at the same time or the build breaks. That covers ShareActivity, SimilarResultFragment, SimilarResultActivity, WebShareActivity, WebPhotoChooserActivity, ConstructorPhotoChooserFragment (including its comment), WAStickersProcessingFragment and UploaderSensitiveActivity. Any other callers still need to be found by searching the project. The code compiling is the real test. Beyond that, a check that each call still yields a distinct id, so stale events stay ignored, would be enough.